The preference readers in SharedPrefs are named getInt2, getString2 and getLong2. The "2" suffix means nothing and sits oddly next to the plain save methods. Callers should use ordinary getInt, getString and getLong names, with the same behavior as today.

SharedPrefs wraps the preferences store. The writers sit next to the readers under plain names (saveString, saveInt), but the readers carry an unexplained "2" suffix. Each reader only returns getPrefs(c).getX(key, def). The doc comment on the int reader says def is returned when the key is missing, and that reading a key stored as another type throws ClassCastException. I want to rename the three readers to getInt, getString and getLong without touching their bodies. A deprecated forwarding alias under the old names would keep the confusing names alive, so I'll rename outright.

The class has no other methods named getInt, getString or getLong, so nothing clashes. The hard part is the callers. LoginController, FingerprintAuthenticator and LoginActivity all read keys such as "CATALOG_VERSION", "data1_1" and "FINGER_PRINTER_COUNTER". Each of those calls has to switch to the new names, or the build breaks. Other callers probably exist in files I still need to search, and getLong2 especially needs a look.

There is an edge case in LoginActivity. It passes null as the default for "APP_BLOCK_MESSAGE", and that call must keep working. Behavior is unchanged, so a test only needs to pin two things: each renamed reader returns the stored value, and it returns def when the key is absent.